The CAM impersonator from the factory makes its own single-thread executor, but nothing ever shuts it down, so each use leaves a worker thread running. Releasing an impersonator after use should end a worker it owns, and leave alone an executor the caller supplied.

Today AbstractImpersonator keeps only the executor and the error locale. The subclasses, WinImpersonatorImpl and CAMImpersonatorImpl, already take a managesExecutor flag, but they drop it before calling super. ImpersonatorFactory passes true for the CAM executor it creates with newSingleThreadExecutor, and its comment says any shutdown has to happen elsewhere. Nothing does that, so each CAM impersonator probably leaves a "pool-" thread alive. I'll pass the flag into the base constructor and store it. A close() method will call shutdown() only when the flag is set. Calling shutdown() every time would stop executors a caller still uses, and that is why the flag exists.

IImpersonator gets a default no-op close(), which keeps it a functional interface so lambdas still work. The callers in the invoke methods must call close() in finally, because runPrivilegedTask can throw. The test should create a CAM impersonator, run a task that fails without the bridge, find the one new pool worker, close the impersonator, and check that the worker ends.